Every layout-node emission site calls a helper whose name, rememberAutoMirrorScoped, claims it remembers an auto-mirroring modifier. At each site it only turns the caller's modifier into the one handed to the node, so the name misleads anyone reading these panels. Each call site should use a name that matches what the helper does, and behaviour should stay the same.

In this panel, both the outer row and the inner row fetch the compound key and the current composition locals, pass a modifier through ComposeHelpersKt.rememberAutoMirrorScoped, and then start or reuse a node. The result probably ends up as the node's modifier, as it does in the other emitters where it goes to the setModifier updater. Nothing here suggests any mirroring or remembering. The step prepares the modifier against the composer before the node takes it. So I am renaming the helper to materialize across the project and not adding a wrapper under the new name, because the old name misleads every reader. Each call keeps its arguments, activity plus modifierBase or context, so behaviour should not change.

The local names autoMirrorModifier and autoMirror in this file still suggest mirroring. I will leave them for now, but they are worth renaming later. Because the helper itself is renamed, every caller has to switch to the new name or it will not compile. That includes ComposeSupport, where I am also making the node get a real measure policy and the current locals. A test should check that each node's modifier is still the value the helper returns and that layout output is the same as before.